When China Telecom (CTCC) token fetching throws, the failure is only written to logcat, so it never reaches failure reporting and stays invisible in the field. Coroutine cancellation is also caught and treated as an ordinary error, which it shouldn't be. Exceptions need reporting, and cancellation should propagate normally.

Right now the CtccFetchToken flow chains fetchPreAddress, preFetch and fetchToken inside one try, and a single catch on Exception logs "CTCC TOKEN 失败" and returns null. That catch also swallows kotlin.coroutines.cancellation.CancellationException, because it is an Exception subclass. So a cancelled scope gets a null token back instead of stopping, and it might even be counted as a failure. The header comment says each step mirrors CuccFetchToken, and I'll call the same reportFailure helper with a "token" stage, an empty second argument and e.message. That helper is probably on the shared base class. I should check its signature and whether the Cucc side already does it this way.

I'm putting a catch for CancellationException ahead of the general one so cancellation is rethrown untouched. That is the standard coroutine pattern and simpler than checking types inside one handler. Failures inside the individual steps that return null without throwing are not reported here. Tests should check that a thrown exception leads to one reportFailure call and a null result, and that cancelling the coroutine propagates without any report.